Every Robolectric test that touches shared app state has to clean up after itself. Today each one clears the Volley response cache and the bookings cache before or after it runs, and restores the stored language and the JVM default locale. If a test forgets, state leaks into later tests and changes their requests or their results. Tests should start from clean state without having to remember this.

Right now BookingsFragmentTest has an @After that calls BookingsManager.clearCache(). At the start of its test it also calls VolleyManager.instance().clearCache() and BookingsManager.clearCache() again. BookingDetailsFragmentTest does the same. The pinboard, offers, global search and directory tests each clear Volley by hand. LanguageSwitchActivityTest saves Locale.getDefault() and, after its test, resets preferenceCustomLanguageIdentifier and the locale. The cause is that these singletons outlive a single test, so each author has had to remember which caches matter. That is fragile, and a missed call only shows up as a failure in some other test.

I want one place to do the reset, so that any test gets it for free. The TestServer rule that most of these tests already declare is one candidate. A shared Robolectric test application or a global hook is another. I still need to look at which one runs for every test class, including LanguageSwitchActivityTest, which has no server rule. Once that place exists, I can drop the per-test calls and the now-unused imports. Tests should show that a language chosen in one test no longer leaks into the request paths of the next, and that bookings from one test are not served to another.